In many activities, the onCreate tracing advice calls a method on the ProceedingJoinPoint whose name is an unreadable symbol. The name is unclear and probably does not match the join point API. These advices should use the standard call that returns the intercepted object, so each one reliably logs that object's simple class name.

The advice in Gienjo14Activity, onCreateAdvice, writes an error-level log under "zhangsan" with the prefix "onCreate-tag:" and the simple class name of the object it gets from the join point. It then calls super.onCreate, and after that it sets the content view. The object comes from pjp.ᤗ(). I can't tell what that name refers to, and it is probably not a member of ProceedingJoinPoint. What the log is meant to show is the executing object, and getThis() is the JoinPoint method that returns it. I'll use getThis() and keep the tag, the message text, and the order of log, super.onCreate and body as they are.

The same call sits in a lot of sibling activities, such as Njghdn13Activity, Aumnug6Activity, Xeegpe4Activity and Dztlmb1Activity, under tags like "aoptrace", "jdoe", "tester", "tracer" and "devuser". All of them get the same replacement, and I still need to search for any that remain. One edge case: getThis() can return null when the join point is static, and then .javaClass throws. For onCreate, an instance method, it should always be the activity. A test should pin down that creating the activity logs "onCreate-tag:Gienjo14Activity" under "zhangsan" and that creation still completes.